On the center paper screen, the title above the list does not reflect what is being shown. When a center is opened, the title should give the exam's name, how many papers it has, and how many of them the current user has already done. When favorites or wrong questions are shown, the title should say "收藏题" or "错题集" so users know which list they are looking at.

Today, opening a center in CenterPaperActivity loads the papers with ExamRecordDao.getCenterPapers and sets a PaperListAdapter. showFavorites and showWrongQuestions only clear currentExam and swap the list content. None of these paths touch questionListTitleTextView. So the title never changes, and the user gets no progress summary for a center. I'll set the title in each of the three paths. For a center, the title is the exam name, then "共N套" from papers.size(), then "已做M套". M needs a count of papers the user has handed in. I'll add a DAO query that counts distinct examID in qz_record where chapterID is the center id and uid is the user. Distinct matters, because one paper can have several records. I still need to confirm that chapterID in qz_record really holds the center's exam id.

An empty center should read 共0套，已做0套, and the empty view still shows. The favorites title is set before showEmptyView. The wrong-questions title is set whether or not the wrong list is empty. A test should check the done count when a paper has repeated records, and should check records that belong to another user.